WarriorMage does not line up with the shared Hero base class any more. It still uses its own names for the state every hero shares: the player-skill switch, the one-hit-per-animation guard, the second attack strip and its hit frame, the sprite offset, the facing direction, the per-state sizes and the strip durations. Hero now declares one common set of these, and DarkRogue and DemonMage are being moved onto it. WarriorMage needs the same treatment so it builds against Hero and behaves the same way as before: same hit timing, mirroring, bounds and animation speeds.

Right now WarriorMage reads and writes fields that Hero no longer agrees with. It switches on specialMode, guards hits with attackStarted, and drives its second basic attack through attack2Anim, attack2HitFrame, attack2Dur and attack2out. It offsets its body box with spriteOffsetX, mirrors on facingRight, and stores sizes as idleWidth, specialWidth and deathWidth. It takes its strip lengths from idleDur, walkDur, attackTotal and deathTotal. Hero now declares playerControlled, hitDone, hitFrame and hurtHitFrame. It also declares attackFrameTime and attackFrameDuration, hurtFrameTime and hurtFrameDuration, walk, cast and skill sizes, idleDuration, walkDuration, attackDuration and deathDuration, and spawnX and spawnY. Hero's own recalculation already writes attackFrameTime and attackFrameDuration, then calls onStatsChanged. The fix is to rename each use in this class onto the base field that means the same thing.

I prefer a straight rename to keeping the old names as extra fields or aliases. Duplicate fields would mean Hero's recalc updates attackFrameTime while this class reads something else, so attack speed changes would quietly stop reaching the animation. DarkRogue and DemonMage are being renamed the same way: playerControlled, hitDone, addActor, attackWith, offsetX. So following that pattern keeps all the heroes uniform. The calls change with the fields. strikeTarget becomes attackWith, and addEffect becomes addActor for the pooled HeroSpellEffect.

Most of the mapping is one to one, but a few pairs need care. The facing flag flips meaning, so every facingRight test must become !facingLeft, not facingLeft. I have to check all six places in drawAttack where x and width are chosen. If I get one wrong, the sprite mirrors on the wrong side. The second attack strip becomes hurtAnim with hurtHitFrame 2, and hurtFrameDuration and hurtFrameTime are both set to attackDuration / 7. onStatsChanged then rebuilds hurtFrameTime from oldIntX over hurtAnim's keyframe count. The sizes map as follows: the idle pair becomes walkWidth and walkHeight, the special pair becomes castWidth and castHeight, and the death pair becomes skillWidth and skillHeight. Hero's comment ties skill sizes to the strip in skillAnim, which is where the death frames go.

There are a few smaller renames. updateXy keeps 165 but stores it in offsetX, and getSettings adds offsetX back on x, with 145 still added on y. loadAtlas now sets bounds from spawnX and spawnY instead of regionOffsetX and regionOffsetY. The marker set there becomes rank = 'P'. loadHeroData's 0.1f now goes to cooldown instead of animSpeed. I should still check elsewhere that cooldown really is the field other code reads for that value.

For edge cases, the special branch in checkAttackEnd fires only once deadAnim reaches keyframe 4. The basic 'a' branch fires at hitFrame 4, and the other branch at hurtHitFrame 2. hitDone has to be the same flag resetState and beginIntro clear, or the hero would hit only once ever. beginIntro must still return false without a state change while playerControlled is set. The vibrationEnabled early return in drawAttack stays as it is. The comments in the class still use the old names and probably need a pass as well.

Tests should cover the behaviour the rename must keep. In player-controlled mode, attackTarget adds exactly one spell effect per deadAnim cycle, and otherwise attackWith is called once per attack strip at the right keyframe. Facing left produces a negative width starting from x plus the width. getSettings puts the box back at the spawn point passed to updateXy. And after onStatsChanged, hurtAnim's frame duration equals oldIntX divided by its frame count.